The account list screen is blank when it opens: no layout is set and no adapter is attached. Fetched accounts never appear, and tapping an entry goes to the wrong place. Users need to see their bound accounts and, by tapping one, start unbinding it from the current key.

Today `onCreate` in AccountList only calls `super.onCreate`, so the activity has no content view and no list adapter. `onAccountsFetched` has an empty body, so a result handed to it is dropped. `fetchTask` is an `AccountFetchTask`, while `parseTask` is already an `AccountFetchTask2`; I'll make both use `AccountFetchTask2`, which is presumably the path that ends in `onAccountsFetched`. It would be worth confirming that it really does. A tap puts the `passport` string into the intent extra of the same name and opens `AccountDetails`. The unbind screen now reads exactly that extra, so I'll point the intent there instead.

In `onCreate` I'll set the `account_list` layout and build a `TokenListAdapter` with the new five-argument constructor. It binds to `passports` with the item layout, the name view and the icon view, and I'll hand it to `setListAdapter`. `onAccountsFetched` then forwards the result to `populateList`. I need to check that `populateList` fills `passports` and notifies the adapter, because the adapter holds that same list. I also need to check that a failed or empty result does not crash it. A test should open the screen, feed it a fetch result, and see the names listed. It should then confirm that tapping one starts the unbind activity with the right passport.